The drama guide list still loads cover images through the in-house ImageLoader wrapper, while image loading across the project is moving to Glide directly. Covers in this adapter should load through Glide, with the same behaviour for non-empty and empty cover URLs.

Today onBindViewHolder gets the DramaItem at the given position. If drama.coverUrl is not empty, it calls ImageLoader.with(context).load(url).into(holder.cover). The call has the same with/load/into shape as Glide's API, so the lightest move is to swap the import and the entry point and keep the chain. Keeping the wrapper would leave two image paths side by side, and the twin adapter elsewhere is getting the same swap. The context comes from holder.itemView.getContext(), which Glide.with accepts, so that stays as it is.

I keep the StringUtils.isEmpty guard exactly as it is, so an empty URL still issues no request. The login-dependent play-icon logic below is not part of this task. The Glide dependency must be present in the build, and whether anything else still imports image.ImageLoader needs a check before the wrapper can go. A test should bind a non-empty URL and confirm a Glide request targets holder.cover, and confirm an empty URL triggers none.